The coupon selection screen can crash when the server returns only one of the usable or unusable coupon lists. When several RECOMMENDED coupons come back, more than one shows as selected. The screen should show whatever lists it has and mark exactly one recommended coupon as selected.

The screen has two problems. When it fills the adapter, it force-unwraps both `usableCoupons` and `unusableCoupons` with `!!`. So if one list is null while the screen still takes the non-empty branch, it throws. I'll replace each null list with an empty `ArrayList` before it reaches `setListIsCanUse` or `setUnusableCoupons`. That way a missing list shows as empty and the non-null list still displays.

In the loop over usable coupons, every coupon of type "RECOMMENDED" sets its own `isSelected = true`, and `selectedCoupon` ends up as the last one. With several recommended coupons, earlier ones keep their flag, so the UI shows multiple selections that don't match `selectedCoupon`. I'll have each recommended match clear the flags on the other coupons in `usableCoupons` by comparing ids, since the comment says objects are matched on id, not by reference. Only the last recommended coupon stays flagged.

Tests should cover a null usable or unusable list without a crash, and two recommended coupons leaving exactly one selected, the same one as `selectedCoupon`.